The app's sources still import Request from the bundled com.taltevo.android.volley.framwork package, and TrueOrFalseFlag from com.taltevo.rest.approval. The project has moved to the standard Volley library and the shared com.taltevo.rest.common flag, so these imports need to point there again for the code to compile.

This activity builds its rest calls through RequestHandler and RestRequestBase. It imports Request from com.taltevo.android.volley.framwork and TrueOrFalseFlag from com.taltevo.rest.approval. Both packages are probably gone or superseded now. The volley vendor layer appears to be built on com.android.volley.Request, and the flag enum now sits in com.taltevo.rest.common. If I only move the wrapper classes, every caller that still names the old packages stops compiling. The same mismatch exists in many files, including BaseFragment, UrlHandler and the park screens, so I treat it as one sweep across the codebase.

My fix is to swap the two import lines and leave the method bodies alone. The simple class names stay the same, so existing uses of Request and TrueOrFalseFlag should resolve without further edits. I could keep a type alias in the old packages, but that would hold on to the forked framework, and I would rather not. I still need to check one thing: the constants and methods used here, such as the priority or method enums on Request and the flag values, must exist with the same names in the new types. A clean full build is the real test, and a quick run through this screen's lease listing would confirm the requests still go out and the responses are handled.